On the order dialogs, typing a malformed price breaks the UI. In the profit preview the spinner appears and the old profit text is cleared, and in the change-price flow a loading dialog opens and never closes. Separately, after one order operation succeeds, the order list is not refreshed, so it shows stale data. Invalid input should leave the UI untouched, and a successful change should refresh the list.

In the profit-preview handler, the code shows `pb`, clears `tvProfit` and builds a `ProfitScene` before `Double.valueOf(sNewPrice)` runs. The comment there says that call throws when the price is not a valid number. When it throws, the visible spinner and the cleared text stay that way, and probably nothing resets them. The change-price handler has the same order: it opens `LoadingDialogUtil.showLoading(activity)` and creates a `ChangePriceScene`, and only then parses the price inside `cpScene.setArgs`. A bad price leaves the loading dialog up. I need to confirm where the exception is caught. In both places the fix is to parse first, before any UI state changes. In the change-price flow I keep the parsed value in a local `newPrice` and pass that to `setArgs`, so parsing happens only once. The profit request still sends the trimmed text, as its comment says.

For the success branch further down, I call the existing `notifyOrderChanged(tag.orderId)` as soon as `success` is true, before the `activity == null || activity.isFinishing()` early return. That way the list refreshes even when the activity is closing. Tests should check that a malformed price leaves no spinner or dialog showing, and that a successful change triggers exactly one refresh.